The test classes read the latest toast straight from Robolectric's ShadowToast, each in its own way: some compare the raw result, and others wrap it in String.valueOf first. We want one shared way to read the latest toast text in tests, so these checks stay consistent and simple.

MineTest checks the empty-nickname message by comparing "请输入昵称" with ShadowToast.getTextOfLatestToast() after idling the main looper. CardWalletTest and BookingTest do the same, and BookingTest wraps the call in String.valueOf so that equals works on a String. The cause is that the shadow call is scattered around, with no shared helper. Because all these classes extend AppTest, I'll put a toast() helper there that returns the latest toast text as a String. Then every call site becomes toast(), and the ShadowToast import goes away from each test.

A String return also covers the BookingTest usage, where the result is compared with equals. I need to check how AppTest handles a run with no toast at all. String.valueOf(null) gives "null", so assertEquals would fail either way. In MineTest the assertions should keep their meaning, with the message text unchanged and isFinishing still checked. The existing tests pin down the behaviour, so no new test is needed.